When saving an HSA split from the dialog fails with a network or I/O error, the app crashes instead of telling the user. The I/O failure should end in the normal upload-error handling. The loading dialog should be dismissed and the user shown that the upload failed.

In the dialog's click handler, the call to contentManager.putHSASplitData is wrapped in a try/catch. The catch turns any IOException into a RuntimeException. That exception escapes the handler, so AppUtils.showLoadingDialog(..., false) and the status handling after it never run. The app probably crashes, and the loading dialog is left up. The existing comment says the status handling is meant to run only when a response arrives, but an unchecked rethrow on the UI path is too blunt.

Instead of rethrowing, I set hsaValue to null in the catch and fall through. According to the comment I'm writing, the handling that follows already reports an upload error when hsaValue is null. I still need to confirm that a null value reaches that error branch rather than a status check that dereferences it. A test should mock putHSASplitData to throw an IOException and assert three things: no exception propagates, the loading dialog is hidden, and the upload-error feedback appears.